When auto-buy is on and the reader reaches a paid chapter that is bought on arrival, the test should confirm that the reader sends the auto-buy setting for the book to the server again after each purchase. Today it only checks the purchase, so the client could stop re-sending the setting without the test noticing.

The test opens chapter 1003 and taps autoPayUnchecked. It waits until the server store records book 101 in autoBuyBooks for the user and autoPay() returns 1. Then it taps readNextChapter and waits for chapter 1004 to be readable with no pay dialog. Finally it asserts the bought chapters and the coin balance. Book 101 is already in the set from the first tap, so the wait has no way to tell whether the reader sent the setting again when it bought 1004.

I will clear the user's autoBuyBooks entry on the server after the first wait and before tapping readNextChapter. The arrival wait will then also require 101 to be back in that set. Clearing is simpler than counting requests, and it pins down the behaviour of re-sending after each purchase. The assertions on boughtChapters and coins stay the same. The !! on the map lookup is safe because the first wait already ensured the entry exists.